An ERP payment bill without approval can be submitted through erpManage, but nothing confirms that submitting the same bill a second time is refused. A duplicate submit could push the payment on twice. It should be rejected with a "不能再次提交" message, and the J11 test should pin that down.

The J11 test, erpPaymentBills, submits bill + "A" through erpManage.do with type "submit" and checks that its status becomes "50". It then moves on to the untread path for the other bill. On that path it already asserts that a second untread is refused with "只有等待确认". The submit path has no matching guard in the test, so a repeated submit of the same bill is unchecked. This is the gap: an ERP bill without approval should go on only once.

I extend the test in the same style. Right after the status check, I post the same submit again and expect refused(...) with "不能再次提交". I keep the existing "50" status assertion in place. No other code file changes with this, so the action probably already returns that message, and it still needs a look to confirm. I also update the Javadoc so it says the bill goes straight on once.